The shared answer-record holder that the topic, reading, report and catalog screens all read and write goes by an unclear name: `b_2` with a field `v`. Nobody reading a view model can tell what it holds. It should have a name that says it is the current topic's answer session, with a field named for the answer record. The behaviour of every screen must stay exactly the same.

Today TopicDetailViewModel takes the in-progress answer record from the static `b_2.v`. When it handles `UserAnswerRecord`, it null-checks that record and merges answerJson, replacing it on the first batch and appending on later ones. `upsertAnswerRecord` sets duration to the elapsed whole seconds since `startTime`. It sends the record with `!!`, which throws if the record is null when the request runs. It then copies the returned id and answerVersion back. Several other view models use the same holder the same way. The trouble is purely the name: `b_2.v` hides the fact that this is session state shared across screens.

I'll rename the holder to `TopicSession` and the field to `answerRecord`. The package `kotlin.reflect` stays as it is, so only the import line and the references change. Keeping the package avoids touching more files now. Moving it out of a `kotlin.*` package is still worth a separate look. I'll also update the comments that name `b_2.v`, so they don't go stale. The null-check, the `!!` and the duration arithmetic stay exactly as they are.

The rename has to reach every user together, or the build breaks. That means ReadingRecitationViewModel, AnswerReportViewModel, PReviewCatalogViewModel and ReadingRecitationListViewModel, plus the holder's own declaration. Those files also move to the `showLoading`/`onRequest`/`onSuccess`/`onError` parameter names of `launchHttp` and `launchHttpWithDefaults`. The `P` import in ReadingRecitationListViewModel moves to the project utils. A compile of all modules is the main check. A small test should confirm that the first batch replaces answerJson and later batches append, and that id and answerVersion are written back into `TopicSession.answerRecord`.